Our screens and binding classes look up their child views through a helper whose name is unclear and which lives under the Glide image library's package, not our own. Anyone reading the binding code cannot tell what the call does, and the app depends on a class in a third-party namespace for its own layout lookups. I want these lookups to go through a clearly named helper owned by the app. Every screen should bind exactly as it does today, and a missing view should still be reported by its resource name.

Today MainActivity builds its bindings by hand. For the tab views, the main layout, the developer error dialog and the root dialog, it calls d_2.p(view, id) once per required child. Each result is null-checked inside nested ifs, and a missingId variable (named id in the root dialog) moves forward before every lookup except the error dialog's title, so the exception at the end names the view that came back null. The other activities and ContactCardBinding follow the same pattern, whether through nested ifs, a labelled break, or direct throws via missingView. d_2 is imported from com.bumptech.glide, and neither the class name nor the method name p says anything about what it does.

The need is readability and ownership. A reader should see at a glance that this is a find-child-by-id lookup, and our binding code should not rely on a class placed inside a library package it does not belong to. If the Glide dependency changes, that class could also move or vanish, and every screen would fail to compile.

I'll route every call through AppUtils.findChildViewById(View, int) in com.belvetia.contactinfoall. This is a plain rename of the call site and its import. I could replace each call with rootView.findViewById(id) inline. Keeping one named helper, though, gives a single place that defines the lookup semantics, and it keeps the many call sites uniform. The callers depend on that contract: the helper returns the matching descendant or null, never throws, and lets the caller do the cast. I still need to look at the helper's body and confirm it matches what d_2.p does today. That includes whether a root whose own id matches is returned and how included layouts are searched. The adLayout and toolbar includes are found by id and then passed to a bind method, so their lookup must return the include's root view unchanged.

Edge cases matter only in how nulls are handled. In MainActivity, the title lookup in the error dialog has no missingId update of its own, so a missing title is reported under the previous id. I'm leaving that as is and only swapping the call. The same goes for the casts wrapped around null checks, such as the adbannerFrame LinearLayout and the title and description TextViews, which exist only to verify presence. The helper's return type has to allow those casts with no change in behaviour.

The same swap has to happen everywhere d_2.p is used. That covers ViewContactActivity, MakeDefaultActivity, AddEmergencyContactActivity (which uses raw numeric ids, but that makes no difference here), ContactCardBinding, and the remaining binding classes. Once nothing references d_2, I should check whether it is still needed anywhere. AppUtils must exist and expose findChildViewById as a public static method. If it doesn't yet, that's part of this work.

A test should inflate each layout and confirm the bindings build with non-null views for every required id. It should also cover a layout with one required child removed, or a view tree without it, and check that the thrown exception names the resource that was missing. For the helper on its own, a test should pin down that it returns the matching descendant, returns null when the id is absent, and finds views inside included layouts.